In TraceIdUtils, the trace-id generator names its local UUID `randomUUID`, which echoes the `UUID.randomUUID()` factory it comes from and reads awkwardly. Give the local a plain name so the method reads clearly. Behaviour and output format must stay exactly the same.

The method first checks PatchProxy and returns its dispatched result when that applies. Otherwise it creates a random UUID, XORs the least- and most-significant 64-bit halves into one signed long, and returns it with String.valueOf. The comment above the return already says the result may start with '-' and is at most 20 characters, with "-9223372036854775808" as the example. The only problem is the local's name. `randomUUID` repeats the static factory method on the same line, so `randomUUID.getLeastSignificantBits()` looks at first like a static call. I'm renaming it to `uuid`. I could inline the call instead, but the UUID has to be read twice for the XOR, so it needs a variable.

The PatchProxy branch, its hash string and its flags stay untouched, and so does the comment, which is still accurate. The rename is local to the method, so no other code needs changes. Any test only needs to confirm the output is unchanged: a decimal long string, possibly negative, no longer than 20 characters.